Every drag layout on the editor timeline (voice, caption, video filter, audio, sticker) converts a pixel position to whole seconds with its own copy of the same rounding expression. If one copy ever drifts, a bar could report a trim point that doesn't match where it snaps. This conversion should live in one shared place that all timeline bars use, so in and out points are always computed the same way. Reported values must not change.

Right now VoiceDragLayout turns currentLeft into trimIn, and originRight into trimOut, with floor(px / EditorDimens.px40 + 0.5).toLong(). It does this on both the in-progress drag path (listener called with false) and the finishing path (called with true). The caption, video filter, audio and sticker layouts repeat the same arithmetic. The only difference is the spelling: kotlin.math.floor in some, Math.floor in the video filter layout. TrimBaseView already has snapToUnit, which rounds with the same formula and then multiplies back by px40. So the rounding is in place but written eighteen more times. I'll add a secondsAt(px: Int): Long on TrimBaseView and define snapToUnit through it. That way the snapped pixel position and the reported seconds can't disagree.

I'm adding a new function instead of calling snapToUnit and dividing by px40. That would go through an Int and then divide again, which is clumsier and more error-prone. In each subclass the call sites become secondsAt(currentLeft) or secondsAt(originRight), and the now-unused floor import goes away where one exists. Behaviour must stay identical: round half up, so a value exactly halfway rounds up, and 0 maps to 0. A test on secondsAt should pin that down: values just below and at the half-unit boundary, exact multiples of px40, and zero. It should also check that snapToUnit(px) equals secondsAt(px) * px40 for the same inputs.